The middle note widget builds the tap action that opens the app through `b_2.a.a`, a helper whose origin and behaviour are unclear. Tapping the widget, or a row in its list, should open the app through the home_widget library's own launch intent. That keeps the behaviour understood and the widgets buildable alongside the library.

Today `WidgetProviderMiddleNote` imports `sd.b_2` and calls `b_2.a.a(context, MainActivity::class.java, uri)`. The call passes a URI carrying `message=clicked&homeWidget=notes`. The resulting PendingIntent goes on the root view `home_big_widget_note` and also serves as the row template for `words`. From its arguments this is probably the same as the home_widget library's `HomeWidgetLaunchIntent.getActivity`, which takes a context, an activity class and a URI. I'll switch to that library call and keep the URI and both uses unchanged, so the reminder and note widgets still tell their clicks apart by the `homeWidget` value. A private wrapper around `PendingIntent.getActivity` is the other option, but it would copy the library's flags and data handling for no benefit.

The same unclear helper appears in `WidgetProviderMiddle`, `WidgetProviderSmall`, `WidgetProviderNote` and `WidgetProviderMiddleTask`, so all of them move together. The Robolectric host that places the widgets can then build them. A test should pin down three things: tapping the root launches `MainActivity`, the intent data carries `homeWidget=notes`, and the list template is the same intent.